The OTP send result packet stores the expiry and resend-wait values as integers. The gateway delivers these fields as strings, so decoding them as Integer breaks. Both values should be read and kept as strings, and the Sb and Tw OTP data sources should pass them on unchanged.

Right now SendOTPResultPacket declares m_exsecs and m_resecs as int. In the field setter, cases 6 and 7 cast the incoming object to Integer and fall back to 0 when it is null. If the gateway sends these fields as strings, that cast throws at decode time. I am reading them as String, the way m_code, m_msg and m_mobile at cases 3 to 5 already are, and defaulting both to "" like those fields. I could parse the string into an int inside the packet, but then the packet would have to decide what to do with malformed input. Keeping the raw value keeps the packet a plain carrier. One edge case: a null obj at case 6 or 7 now overwrites the "" default with null, the same as for the other string fields.

Both callers map these fields into GetOtpRes. Sb maps them through deadline/retryInterval and Tw through otpExpirationDuration/otpResendCooldownTime. Both now move to expiredSecond/reSendSecond, and GetOtpRes probably needs string-typed fields for those. Any code that reads those values as numbers, such as a countdown, still needs a look. A test should decode a packet where fields 6 and 7 are strings and check that the values come through unchanged.